The dependency-injection factories still call an unclear helper, i_2.e from the us package, to null-check what a module's provides method returns, and many also implement us.e_2 instead of Factory. TherapyStateManagerFactory should use Dagger's own null-check for provides results, in get() and in proxyProvide, so the code reads plainly and matches the sibling factories.

TherapyStateManagerFactory already implements dagger.internal.Factory<LessonContentView>. Its get() and the static proxyProvide both pass the result of module.provideTherapyStateManager, built from the therapy repository, context repository, state store and lesson progress, through i_2.e. The name says nothing about what it does. From how it is used it is probably a null check on a provides result. The sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. This file should do the same, so I swap the import and both call sites. The arguments and the order of the provider lookups stay exactly as they are.

I don't plan to inline a check or leave i_2 in place. Using Dagger's own helper keeps every factory consistent, and it drops one dependency on the us package. Other factories that still reference us.i_2 or us.e_2 need the same treatment. Once none are left I should check whether those classes can go. A test should confirm that get() and proxyProvide return the module's value and still throw when the module returns null.